The network callbacks in the login screen, and in similar screens, use meaningless parameter names such as arg0 and arg1, and the login method's push-registration argument is just called id. This makes the response-handling code hard to read and review. It should be renamed for clarity, and behaviour must stay exactly the same.

In LoginActivity, login takes phone, password and a third String named id, and sends it as the "regid" form parameter. So id is really the registration id, and I'll call it regId. The anonymous StringCallback names its response arg0, and onError takes Call arg0, Exception arg1. These look like default placeholder names that say nothing. I'll rename them to response, call and e, and update the Gson.fromJson call that parses the body into A_Login to match. The URL, the form keys ("mobile", "password", "regid"), the dialog closing and the toast text stay exactly as they are.

This is purely a rename inside method scope. Callers pass arguments by position, so they don't change. The same arg0/arg1 pattern appears in the other activities' OkHttp callbacks, and I'm cleaning those up in the same pass. There's nothing new to test. The build compiling, and a login attempt still parsing the result and handling first/isadmin as before, is enough to confirm nothing changed.